In the reservation web view activity, the local variable that holds the "ID" intent extra is named `ID`, yet it holds the URL the web view loads. That misleads readers. The variable should get a name that says what it holds, and the activity should behave exactly as it does now.

In `onCreate`, the activity reads two extras. The first is `venueId`. The second, under the key "ID", goes into a local called `ID`. When `venueId` is not "cstm" and that value is non-null, it goes straight to `mWebView.loadUrl`, so it is a page URL and not an identifier. I'm renaming only the local, to `pageUrl`. The extra key "ID" has to stay, because whatever code starts this activity probably puts the URL under that key, and changing the key would mean touching every sender. I'm also rewording the comment above it so it speaks of the "ID" extra. Otherwise it would still name a variable that no longer exists.

Nothing else changes. The "cstm" branch still calls `indexApi.theorder2`, and the null check still guards `loadUrl`. The comment's assumption that the extras and `venueId` are present stays as it is. This is the same kind of clearer-name cleanup going on in the adapters and `ExhibitsAty`. Since behaviour is unchanged, no new test is needed. At most, a check that a non-"cstm" venue loads the URL passed under "ID" would confirm that nothing moved.